The interstitial ad's load callback has an unclear name with a dollar sign and a number in it. That makes it hard to find, easy to confuse with a nested class, and awkward to use from tests. It should get a plain, descriptive name. Loading and the results it reports must stay exactly as they are.

Today `load` in `AdmobInterstitialAd` sets `loading = true` and passes `InterstitialAd.load` a new `AdmobInterstitialAd$2(this)`. That separate package-level class extends `InterstitialAdLoadCallback`, keeps the ad as `owner`, and writes results back through static accessors such as `access$36400`, which sets `loading`. Nothing is wrong with its behaviour; the name is the problem. A `$` in a top-level class name usually means a nested or anonymous class, so readers and tools may look for it inside the ad class. It could probably also clash with a real anonymous class the compiler generates for `AdmobInterstitialAd`.

I'm only renaming the class and its constructor to a name that says what it is. I'm not folding it into an inner or anonymous class. The `access$` accessors and `owner` field exist to serve a separate class, and keeping that shape keeps the change small. The class file moves to match the new name. I also update the header comment and the comment above the accessors in the ad class. `AdmobAdTest` builds the callback directly with `loading = true`, so it needs the new name too. I still need to search the project for any other references. The test should still drive a load through the renamed callback and check that `loading` and listener results behave as before.